The ad listener classes extend an opaque base type, `b_2`, and override methods named `a()`, `b()`, `d()` and `k()`. Nobody can tell which ad event each callback handles. They should be written against the Google Mobile Ads `AdListener` API with its real callback names, so the interstitial and banner event handling can be read, reviewed and maintained.

Today `InterstitialListener` extends `b_2` and overrides short, unclear methods. Their bodies show what each one does. `a()` notifies listeners that the interstitial closed. `a(int)` builds a load-failure message. `b()` reports that the user left the application. `d()` only reads the log tag, which fits a load callback. `k()` reports a click. Because the base class is opaque, a wrong mapping here would fail silently. I'm mapping these to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdClicked` on `com.google.android.gms.ads.AdListener`, and keeping the bodies as they are. I use the fully qualified name because the project already has its own `AdListener` interface, which the loop iterates over.

One class alone isn't enough. `BannerListener` needs the same treatment. Its `c()` becomes `onAdOpened`. `RewardedAdManager.adEventListener` and `InterstitialAdManager` must take the SDK types, and `InterstitialAdManager` must call `setAdUnitId`, `setAdListener` and `loadAd` in place of the `a` calls. The consent calls should also get readable names. A test should check that each SDK callback reaches the matching `onInterstitial*` method on every registered listener.